The post card needs an alignment lambda of kind 6 (start) for its spaced arrangement. Logger2 is a plain object today, so the card cannot create one from it. Logger2's error and fail helpers must keep working for every existing caller, unchanged in name and behaviour.

Right now Logger2 is a Kotlin object that holds two @JvmStatic helpers. error throws IllegalStateException with the message, and fail forwards to error. The post card code being written wants to build a spaced arrangement's alignment lambda of kind 6 (start) from Logger2. That means Logger2 has to be instantiable with a kind and has to extend AlignmentLambda. An object can extend AlignmentLambda, but it cannot be instantiated with a kind. I will turn it into an open class that takes kind: Byte and passes it to AlignmentLambda(kind).

Moving the two helpers into a companion object, still marked @JvmStatic, keeps the Kotlin call form Logger2.error(...) and keeps static access from Java. Callers that hold Logger2 as a value will break, though. That includes any Java caller going through Logger2.INSTANCE, and it still needs checking. I am assuming AlignmentLambda is open and has a Byte constructor; I should confirm both. A test should check that error and fail still throw IllegalStateException with the given message. It should also check that Logger2(6) is accepted where an alignment lambda is expected.